The SDK's switch for debug logging is a bare "debug" flag whose purpose is not obvious from its name. We want a clearly named, documented setting that says whether the SDK writes its debug logs, off by default, so integrators know what they are toggling.

Today this helper guards its diagnostics with DebugConfig.debug in two places. One is the catch block around the reflective getService("phone") lookup, where the guarded block is empty and the code falls back to setting serviceName to "error". The other is the ls -l check in the executable test, where the first line of output is passed to DebugLogger.log under the "SystemInfoHelper" tag. The flag's name does not say what it governs. I am introducing a small final DebugConfig holder with a documented static boolean named enabled, defaulting to false, and pointing both guards at it.

I am renaming the flag rather than keeping "debug" next to a new alias, because two flags for one purpose could drift apart. Every other reference to the old field across the SDK probably needs the same update, and that still needs a sweep. Behaviour here should not change: the empty guarded block stays empty and the fallback is untouched. A test should pin down that with the flag false, isExecutable makes no DebugLogger call, and that with it set to true the ls output is logged.